Every read from the wizard's spell book returns a plain Object, so each fragment that pulls out a device address, firmware or hardware version, flow, mount, foot or LED key has to cast the result to String. The casts clutter every call site. I want spell book reads to come back typed to whatever the caller expects, so fragments can use the values directly while behaving exactly as they do now.

Right now FirmwareUpgradeSuccessFragment casts DEVICE_ADDRESS_KEY and FIRMWARE_VERSION_KEY reads to String before putting them into the result Intent and before checking the version with TextUtils.isEmpty. LedSelectFragment, DeviceFoundFragment, DeviceNotFoundFragment, MountSelectFragment and SetupCompleteFragment do the same for their keys. The cause is the spell book's lookup signature. Making that lookup infer its return type from the call site, which probably lives in the spell book class, is cheaper than adding a dedicated string getter. It keeps one accessor, and every existing key here is a string anyway. Once that is in place, I drop the casts in all of these fragments.

Behaviour should not change. A missing key still yields null, so the isEmpty guard keeps the layout's body text, and the equals and valueOf calls elsewhere still throw as their comments warn. A value of the wrong type still fails with a ClassCastException at an assignment to String, but where equals is called straight on the read it just compares unequal instead of throwing. I also need to confirm that the putExtra calls, which now receive an inferred type, still resolve to the String overload. A test should store and read back a string, read a missing key as null, and check that the Intent extras still carry the address and version as strings.